The dependency-injection factories, such as the one building ShareAccountVm, are typed against unclear single-letter names: a two-argument function interface from sp, scope and parameter types ur.a_2 and rr.a_2, and a lookup method d. Nobody can tell what these are. The factories should read as ordinary Koin code, with lookups and constructor order unchanged.

Today ShareAccountVmFactory implements sp.p_2 over ur.a_2, rr.a_2 and ShareAccountVm. It builds the view model by calling scope.d three times, with a class plus two nulls, for CustomerInfoUc, DeviceDetailUc and BankAccountUc, in constructor order. The names say nothing. I read p_2 as a two-argument function type, ur.a_2 as Koin's Scope, rr.a_2 as its ParametersHolder, and d(clazz, qualifier, parameters) as Scope.get. I'm not fully sure of that mapping. I will point p_2 at kotlin.Function2 through an import alias rather than renaming the supertype. That keeps the class header shape identical across all the factories. I will type the arguments as Scope and ParametersHolder and switch the calls to scope.get with the same arguments.

The same edit has to go into every sibling factory: UserDataVmFactory, ActivationUcFactory, CreditCardAccountUcFactory, TopupUcFactory and the rest. It is safe only if no file still refers to sp, ur or rr, so I need to search for those. The lookup order must stay exactly as it is, because arguments are positional. The parameter argument stays unused. A test should start a Koin module that registers these factories and check that each resolves an instance built from the expected dependencies.